The test helper that starts the app from its launcher intent never checks that the launcher actually targets the main activity. It also keeps a general "wait for a view" helper that nothing else needs. The start-up path in tests should confirm it opens the intended activity and stay simple, so that a misconfigured launcher fails loudly.

Right now startApp in AppRun asks the package manager for the launch intent of PACOTE and builds ScrollingActivity with it. It then calls the static espera helper, which idles the main looper every 20 ms until the view with the given id appears or 15 seconds pass, and then idles once more. Nothing checks that the launch intent's component really is ScrollingActivity. If the manifest's launcher entry changed, the test would still build ScrollingActivity and pass. I want an assertEquals on launcher.getComponent().getClassName() before building the activity. If the intent were null, that call would throw, which also surfaces the problem.

espera takes any activity and id, but as far as I know its only caller is startApp, so I'll fold the wait loop inline for R.id.toolbar. I'll add a comment saying the splash timer and the config answer arrive through the main looper. I'm dropping the final extra idle. The tests probably still need checking to see whether any of them relied on that last idle or call espera directly. ScrollingActivityTest can then assert that startApp().utils.resposta equals the expected pacote string for our own package.